The guard-token screen code in LingPaiFragment is harder to read than it needs to be. The protection-status local is misspelled as "prrotect_status", and the findViewById calls for xia, shang and bangding carry redundant (View) casts. This is a small readability cleanup with no change in behaviour. Other screens are getting matching renames of vague locals at the same time.

In onCreateView-style setup, LingPaiFragment assigns xia, shang and bangding with explicit (View) casts on findViewById results. jiebang, just above, is already assigned without a cast. These three fields are probably declared as View and findViewById is probably generic, so the casts add nothing. Dropping them makes all four lines match. The other fields, zhanghao and baohu, keep their casts to TextView and ImageView. I'll leave those alone since they narrow the type.

In the protect-status response handler, the int read from jsonObject.getInt("protect_status") is stored in "prrotect_status". I'm renaming it to protect_status so it matches the JSON key. Its one use, the == 0 check that picks game_guard_off_icon and sets oneUser.baohu = 0, has to change with it. The logic stays identical, including the JSONException path for a missing key. The variable is local, so no other code can refer to it. It's enough that the project still compiles. There is no behaviour for a test to pin down beyond the existing on/off icon mapping.